On the "my plastic posts" screen, a user with more than one page of supply posts who loads the second page, leaves the screen and comes back sees some rows twice. Every post should appear exactly once after returning, however many pages were loaded, because duplicates make the list confusing and may lead users to act on the same post twice.

The screen (MineSuLiaoFaBuActivity) shows the user's supply posts in the rv_zichanchuzhi list. A page holds ten rows, and pulling up on refreshLayout appends the next page. When the activity is paused and resumed, it probably fetches again and appends the result to the adapter's list without clearing it or resetting the page counter. The rows already loaded then get added a second time. The likely fix is to treat a reload on resume as a fresh first load: reset paging and replace the data instead of adding to it. Deduplicating rows on insert would also hide the symptom, but it would leave the page state wrong, so I would rather fix how the reload works. I still need to check the resume hook and the load-more callback for this.

To pin the behaviour down, the test logs in as a plastics user and posts eleven supplies. It waits for ten rows, pulls to load the eleventh, and then runs pause and resume through an ActivityController. After that it checks that the reco_no values shown are all distinct. It deliberately does not assert a fixed count after resume, since a reset to the first page is acceptable as long as no row is repeated.